GroupListActivity has several local variables and parameters with names that are misleading or misspelled. A parameter called mData reads like a member field, a string of members is called my, a filtered result list is called filterDateList, and a user object is called manger. Anyone reading or changing the group list, the search filter or the manager-name cache has to stop and work out what these names mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same: no change to filtering, the often-used list, item clicks, or the cached group names.

Four local names in this activity mislead the reader. setOftenUseList takes a parameter named mData, and the m prefix is the convention this class uses for fields such as mOftenUse, mAllGroup and mContext. So inside that method it looks as though a field is being iterated when it is really the argument. In the item click listener, the members string from adapter.getItem(position).getMembers() sits in a variable called my, which says nothing. filterGroupInfoData builds its result in filterDateList, which probably means "filtered data" but reads as a list of dates. checkCacheData looks up the group manager into manger, a misspelling of manager.

The fix is purely local renaming: groups, members, filteredList and manager. Every use of each name lies inside its own method, so the compiler catches any reference I miss. Nothing outside these methods refers to these names, since they are parameters and locals. The getters stay as they are. getManagerid has an odd casing and isOftenuse is similar, but renaming those would touch the DTOs and other callers, so they fall outside this pass.

I also considered using a for-each loop in setOftenUseList while I am in there. I am leaving the indexed loop alone so the change stays a rename and nothing about iteration changes. The same goes for the redundant filteredList.clear() on a freshly created list in filterGroupInfoData. It is harmless, and removing it is a separate cleanup. The comments, including the Chinese ones about the search box and fuzzy matching, stay untouched.

Edge cases are about shadowing. I need to make sure none of the new names already exists as a field or an outer variable that the listener's inner class would shadow. members in onItemClick must not hide a field the listener relies on. groups must not collide with a field in the activity. In checkCacheData the local name is already used for the built string and names is the cache map. manager does not clash with either, but I should check the class for any field called manager.

Since nothing should behave differently, the useful checks pin down existing behaviour. setOftenUseList appends only items whose isOftenuse() is true, and it does not clear first. filterGroupInfoData returns an empty list for a null or empty mAllGroup or an empty filter string, and otherwise matches on name or first-letter spelling. A click on an item whose members are empty or "[]" takes the fetch-members path. checkCacheData caches the manager name plus the suffix string, or just the suffix when the manager is null. These hold before and after the rename.